The per-frame time parameter of runGameLogic is called "slaptime" in the money-item shot guide layer, the lose layer and the level-clear layer. The name is unclear. It should get one consistent, readable name across these layers so the frame-time logic reads the same everywhere, with no change in behaviour.

In the money-item shot guide layer, runGameLogic takes the frame's elapsed time as "slaptime". It passes it to moneyItem.runLogic and adds it to stateTimeCount in the STATE_FIRE and STATE_ENTER branches. Those branches then check the count against 0.5f. The lose and level-clear layers use the same parameter name the same way, including the resultLight alpha and angle updates. The name is only a local parameter of an overridden interface method, so I can rename it inside each method body without touching the JarodLayer interface or any caller. I'm using "timeP" in all three layers so they stay consistent.

This is a pure rename. The thresholds (0.5f, 0.3f, 0.6f), the state transitions, the messages sent and the position arithmetic all stay exactly as they are. The risk is missing one use inside a method, but that would fail to compile, so the compiler catches it. No new test is needed beyond confirming the state timing still behaves the same.